The tab-switch listener on the pay detail screen is hard to read. Its constructor takes five menu item views with the meaningless names menuitemview through menuitemview4. The tip view in the click handler is called view1. The empty container gets its child with bare -1 values, which only a comment explains. Anyone touching this class has to work out which argument is which tab and what -1 means. Please make the names and sizing say what they are. Tab selection, request types, tip texts, logging and refresh must behave exactly as before.

Right now the constructor of PayDetailTabSwitchListener takes the activity plus five MenuItemView arguments named menuitemview, menuitemview1 through menuitemview4. It stores them into allTabView, withdrawTabView, rechargeTabView, incomeTabView and payTabView. The only way to see which argument is which tab is to read the assignment order. In onMenuItemClick, a local called view1 receives whatever showEmptyTip returns for the tapped tab. That view is then added to activity.listView.emptyView with width and height of -1. A comment explains that -1 means MATCH_PARENT.

None of this is a functional bug. The problem is that the names carry no meaning, and the numeric sizes need a comment to be understood. I want the parameters named after the tabs they represent and the local named tipView, since it is the empty-state tip. I also want the layout sizes written as ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment about -1 unnecessary. That means importing android.view.ViewGroup. The comment above addView can shrink to a plain note that the tip fills the container.

Giving the parameters the same names as the final fields means the assignments must use this. to reach the fields. Otherwise each parameter would just be assigned to itself and the fields would stay unset, which javac rejects for finals. I could have picked distinct names such as allTab, but matching the field names is the usual Java constructor style. It is also the same pattern I am applying in PayDetailInfoCallback, where loadingdialog becomes dialog and this.dialog takes the assignment. The activity field keeps its existing assignment from payDetailInfoActivity, because that name is already clear.

The constructor's parameter order and types stay the same: the activity, then all, withdraw, recharge, income and pay. Callers that create this listener therefore need no edits, but I should still check that each call site passes the tab views in that order. Any mismatch would already be a bug, and the new names would only make it easier to spot. The mapping to requestType (all 0, recharge 1, income 2, pay 3, withdraw 4) and every showEmptyTip message stay untouched. One case to keep in mind: if the clicked view matches none of the five tabs, tipView stays null and still reaches addView, exactly as view1 did. I am not changing that flow here.

Since the behaviour is meant to be identical, a test should check that each tab click sets the expected requestType. It should also check that the empty container ends up with exactly one child: the tip from showEmptyTip, with both layout dimensions equal to MATCH_PARENT. Finally, the list should be refreshed. Beyond that, the code compiling with the final fields assigned through this is most of the assurance I need.